On Android 4.2 (API 17) and later, the banner page's buttons do nothing. Close, open settings, purchase and the Tapjoy offer all fail silently. The page calls into the app through the JavaScript object registered as "JsObject", and on newer devices those calls never reach the app. The buttons should work again on those versions, and only the intended methods should be reachable from the page.

The inner JsObj class in CustomAction.CustomEngine exposes four public methods to the banner WebView: ActivityClose, SettingOpen, BillingOpen(String) and TapjoyOffer. Each one sends a broadcast built from getPackageName() plus an action suffix. From API 17 on, WebView only binds methods that carry the JavascriptInterface annotation. None of these do, so page calls are dropped. The fix is to import android.webkit.JavascriptInterface and annotate each of the four methods. Lowering the target SDK would also restore the old behaviour, but it would expose every public method again. Annotating keeps the reachable surface to exactly what the page needs. The broadcast bodies stay as they are.

A test should pin this as a rule, not a list. It should fetch the registered "JsObject" from the WebView shadow and require every public declared method to carry the annotation. That way a future public helper added without it fails the test. The test should then still invoke each method and check its broadcast. Any other classes passed to addJavascriptInterface probably need the same check.